Manager tests need to put the showroom manager's clue list into merge, transfer or assign mode. Today each test has to open the list's "more" popup and tap the entry itself. A new merge test, one that checks a lone clue is not merged, needs the same steps. The step should live in one shared place so the tests stay short and consistent.

Right now ClueMergeTest's pickTwoAndMerge switches modes by clicking ll_more_clue on the CustomerManagementManagerActivityNew, then asking Robolectric's shadow application for the latest popup window and clicking tv_merge inside its content view. I'm adding a second merge test that has to tap into merge mode the same way. Transfer and assign tests will probably want those steps too. Copying the popup lookup into every test is brittle, so I'll put a static mode(activity, entryId) helper in ManagerTestBase next to clueList and rowText, where all manager tests can reach it.

The helper takes the menu entry's view id and not a fixed choice, so merge, transfer and assign all use one path. ManagerTestBase then needs RuntimeEnvironment and a static import of Shadows.shadowOf. ClueMergeTest can drop its own RuntimeEnvironment import. It still uses shadowOf elsewhere, so that import should stay. The new test should pin down that with one row checked, tapping ll_merge_layout shows the "请选择至少两条线索" toast and starts no activity.